The message model's extra fields are misspelled as "extran…" (extranStringData, extranStringData2, extranStringData3, extranLongData). Every message holder and the chat screen have to repeat the typo. The fields should be spelled "extra…" throughout, and image messages of type 20 should still load and open their picture the same way.

In the image holder, type 20 messages read entity.getMsg().extranStringData twice. It is passed to Glide with ImageOptions.defaultOptions(), and it is wrapped in a singleton list for ImageScanActivity.KEY_PHOTO_LIST when the image is tapped. The comment above that branch names the field too. Once the message field is renamed to extraStringData, this holder must use the new name in both reads and in the comment. Nothing else in the branch changes: the placeholder is still set first and there is still no long-press menu.

I am renaming the field rather than adding a correctly spelled alias, so there is one name and nothing goes stale. This is a compile-wide change. The gift, voice, card and text holders and ChatActivity's setters need the same rename, and any other reference probably needs a search. The thing to check is whether the field is bound to a database column or JSON key by its name. If so, that mapping needs a look so stored messages keep their data. A test should pin down that a type 20 message still loads and opens its URL.